The component field that provides the ConfigManager is called schedulerI0. The name says nothing about what it holds, and it suggests a scheduler, so readers of the injectors get misled. The provider should carry a name that matches the ConfigManager it supplies, so the wiring reads correctly wherever it is used.

In TabFragmentMembersInjector, each injection builds a new EmergencyLongPressListener. Its arguments are a fresh emergencyUseCase.get(), a ConfigManager cast from component.schedulerI0.get(), and a CallManager from audioZ0.get(). AppComponent2 declares schedulerI0 as a Dependency of app.config.ConfigManager, so the name is simply wrong for what it provides. I am renaming the field to configManager, not adding a second alias field. An alias would leave two names for one provider and keep the misleading one around.

Because the field is public, every reader has to follow the rename. That covers this listener construction, TabFragmentInjector3, and the many SettingsFragment and DpadSettingsFragment injectors that assign configurationManager. Other components and files that reference schedulerI0 probably need the same update, and I still need to search the project for them. I am also renaming other opaque fields in AppComponent2, such as dpadStateO2 to toolbarController and mediaY0 to defaultCalleeUseCase. Behavior should not change: the same provider instance is fetched in the same order. Any test only needs to confirm that the project compiles and that the listener still receives a ConfigManager.